In initCom, the comment explaining that the bazar name sent to the server comes from the "bid" extra (the same text shown in the app bar) sits above the date computation. That placement misleads readers. It should sit where the bazar name is actually set on the request.

Right now initCom reads emp_id from shared preferences, then shows a comment saying the bazar name sent to the server is the "bid" extra and is also the app bar text. The very next statement, though, builds date from date_sp's selected item. Anyone reading it would link the comment to the date, or assume bazar_name gets its value there. The real use comes further down, inside the loop that builds UserBidKing objects, where userBid.setBazar_name(bid) is called.

I'm moving the comment so it sits directly above setBazar_name(bid), and re-wrapping it to fit the deeper indentation. The wording stays the same. I considered dropping the comment, but it records something worth keeping: the server value and the app bar title come from the same source. Behaviour doesn't change, no other code is touched, and there is nothing new for a test to check.